When a message is sent with the Enter key, the main layout does not hold the new message's info the way other send paths probably do. Separately, an inactive-person related item gets attached even when the selected item is not a person. Both should behave correctly.

In the Enter-key path, the view model calls JSUIUtils.getNewMessageInfo() and then sendMessage(view). The main layout view's message info is never updated with the composed message's MessageInfo, so anything downstream that reads it from getMainLayoutView() probably sees stale or empty data. I'll set it from view.getMessage().getMessageInfo() right before sending. I'm not moving this into sendMessage itself, because other callers of sendMessage still need a look to see whether they already set it. The existing comment says the flag is reset even when nothing was sent, so I keep the call inside the isEnterPressed branch only.

In the related-items block, the inactive-person check fires for any non-empty itemType. It reads getPersonDetailView().getPerson().isActive() even when the current selection is some other item type. I'll require itemType to equal "PERSON", compared case-insensitively, so non-person items are not added as related items. A test should cover a non-person item with an inactive person detail, which should add no entry. It should also cover a PERSON item with an inactive person and a user who is not the logged-in user, which should still add one.